The navigation drawer base activity does not build against the libraries the app actually uses. It refers to view ids, an image-loader type and drawer, toggle and navigation-view methods by short names that do not match the public AndroidX, Material and Picasso APIs. Every screen that extends it inherits the problem. The drawer should keep working exactly as it does now: opening and closing, back-button handling, menu item routing, resetting the highlight to home, and hiding menu items by user flags. The difference is that it should build and read as ordinary Android code against the standard library APIs.

Today the class reaches every view through `R.ViewIds.*` and takes a loader of the unclear type `r_2` in `bindNavHeader`. It drives the drawer with single-letter calls. `drawer.d(...)` sits where a close belongs, `drawer.C(...)` is used as an "is open" test, `drawer.a(toggle)` registers the toggle, and `toggle.i()` runs right after setup. The anonymous `ActionBarDrawerToggle` overrides `c` and `d`. The header comes from `navigationView.f(0)`. The comments and the call order make the intent clear. `c` is the opened callback, `d` is the closed callback that calls `selectHomeItem()`, `a` adds a drawer listener, `i` syncs the toggle state, and `f(0)` fetches the first header view. None of these names exists on `DrawerLayout`, `ActionBarDrawerToggle` or `NavigationView` as published. `R.ViewIds` is also not where the project's generated ids live, because the companion adapter and the `_ViewBinding` class are moving to `R.id` as well.

So the fix is a straight rename to the real API and nothing else. I map `d` to `closeDrawer`, `C` to `isDrawerOpen`, `a` to `addDrawerListener`, and `i` to `syncState`. The toggle's `c` and `d` become `onDrawerOpened` and `onDrawerClosed`, and `f` becomes `getHeaderView`. All ids go through `R.id`, and `r_2` becomes `com.squareup.picasso.Picasso`. I could keep a thin adapter layer that maps the short names onto the real ones, but that would keep an API nobody can look up. It would also break again when the libraries move. Naming the real methods also makes the overrides actually override. If the short names were left in place, `onDrawerClosed` would never be called and the highlight would never reset to home.

The behaviour has to stay the same. Every item that reaches the end of `onNavigationItemSelected`, unknown ids included, still closes the drawer and returns true. When the drawer is open, back still only closes it and skips `handleBackPress()`. Closing still calls `selectHomeItem()`, which checks `nav_home`. The menu logic keeps its order. `ui.trackingOnly` or `ui.disableReport` hides report, downloads and geofences. Otherwise those three are shown. After that, privileged users lose report and geofences but keep downloads as the first block left them.

One edge to watch is the `switch` on `R.id` constants. It only compiles where those ids are compile-time constants, which is probably fine in an app module but needs a look if this class ever lives in a library module. `getHeaderView(0)` still assumes `nav_view` has a header at index 0. Otherwise the `findViewById` lookups fail as before.

Beyond this class, the generated `NavigationDrawerActivity_ViewBinding` has to bind `nav_view`, `drawer_layout` and `toolbar` through `R.id` with ButterKnife's `Utils.findRequiredViewAsType`, so the `@BindView` ids and the binding agree. Callers of `bindNavHeader` must now pass a real `Picasso` instance, and I still need to check each one. Other screens and adapters that use `R.ViewIds` or the old base activity type are being moved over the same way. A search for remaining `R.ViewIds` references and short-named drawer calls across the project is worthwhile.

A test should pin down the following. Pressing back with the drawer open closes it without triggering the double-press exit. Selecting any item, including an unknown id, closes the drawer. Closing the drawer leaves `nav_home` checked. An instrumented test can also cover the flag matrix: with either flag set, report, downloads and geofences are hidden. With neither set they are visible. A privileged user never sees report or geofences, whatever the flags are, and downloads follow the flags alone.